The result object that every request and callback hands back exposes its code, message and payload through mixed accessor styles. Callers use code(), message() and data(), yet getMessage() is also in use, next to isSuccess(). I want one bean-style set, getCode(), getMessage() and getData(), used consistently by SDK callers and integrators. Callers should have one obvious way to read a result, and the behaviour must not change.

Right now ActionResult is read through code(), message() and data() throughout the SDK: in AccountFlow, RecordStore, NoticeService, IcsApi, LoginCallbackHub, TokenRequester and UpgradeManager, and in HttpClientTest. Yet the same test already asserts on result.getMessage(), so the class probably offers both forms of the message accessor. I could add getter aliases and leave the short names in place, but that doubles the public surface and keeps the ambiguity. Instead I am settling on getCode(), getMessage() and getData() and moving every caller over. That includes the static constants, ActionResult.ERROR.getCode() and ActionResult.SUCCESS.getMessage(). The four-argument constructor (code, success, message, data) and isSuccess() keep their shape, so wrapping results in NoticeService, IcsApi and LoginCallbackHub reads the same. The files I list are not the only callers, and the rest still need a look.

This is a pure rename, so the HttpClient test should keep pinning exactly the same outcomes through the new names. A 607 "expired" JSON reply counts as success, with the message readable from getData().json(), and it is delivered on the main looper thread. A missing page gives failure with 404 and a null getData(). A non-JSON body gives failure with code 200. An empty JSON object gives success with 200.